In the insurance-terms click handler of BuyTwoAndThreeActivity, the local variable holding the Taishan terms link is named `ur2`. That looks like a typo and breaks the `url`/`url3` naming used next to it. It should read consistently so the handler is easier to scan and maintain, with no change in behaviour.

In the `R.id.lay_tiaokuan` case of the `onClick` switch, the code builds the Taishan insurance article link into a local `ur2` and passes it to `WebViewActivity.startNewActivity` with the title "泰山保险". The name is probably just a dropped letter. Nearby code uses `url3` for a sibling link. The same slip appears in BuyTaiShanActivity's `R.id.help` branch, so I'll rename it there as well, for consistency across both activities.

The name is local to a single case block, so renaming it to `url2` changes only that declaration and its one use. The string value, the target activity and the title stay the same. I'm not touching anything else, including the host differences between the two files. No behaviour changes, so compiling is the real check. At most, I'd confirm that tapping the terms row still opens the same page.